The image cache classes still use raw collections and references, so every read needs a cast and the compiler flags unchecked operations. Their parameters are named `word` even though the keys are image URLs. They should be type-checked and named for what they hold.

Right now MemoryImageCache keeps a raw HashMap that maps keys to raw SoftReference values. In `get`, the result of `bitmaps.get` is cast to SoftReference, and the referent is then cast to Bitmap. `put` wraps the bitmap in a raw SoftReference. The key parameters are named `word`, but `contains` already takes `url`, and the keys are image URLs. ImageCache declares the same mismatched names, and ImageViewCallback holds its ImageView in a raw SoftReference with a cast on read. I'm parameterising the map as `HashMap<String, SoftReference<Bitmap>>` and the references as `SoftReference<Bitmap>` and `SoftReference<ImageView>`, which removes the casts. I'm also renaming `word` to `url` in both the interface and the implementation.

Behaviour stays the same. `get` still throws NullPointerException for an unknown key, as its comment warns, and it can still return null after the referent has been collected. This is a compile-time cleanup, so I don't expect new tests. Other raw-typed users of these classes probably need the same treatment and are worth checking.